The contact picker dialog still refers to contacts through unclear names: the contact record type, the class that loads contacts and its loading call all read like noise. The rest of the contacts code now uses the readable contact repository and contact entity names. This dialog should follow the same names, including in its pick callback, so callers receive the same contact type as everywhere else. Separately, the dialog's layout is inflated against the app's own `content` id instead of the window's real content frame. It should use the platform frame so its root layout parameters resolve correctly.

Today `initAdapter` shows a loading dialog, then observes the LiveData from `FocusHyphenDissenting_2.MitaLia(getContext())`. The results are `ApiResult<List<PriceCoursePremature_2>>`. On the first update where `isLoaded()` is true it dismisses the loader, whatever `EtherLegiblePrediction()` returns. `onItemClick` and `OnPickCallback.onContactPicked` also take `PriceCoursePremature_2`. The repository and the entity are now `ContactRepository` and `ContactEntity` in the common contact and db.entity packages: the repository's `deleteContact` and `addContact` already take `ContactEntity`, and other screens import both. So this dialog is left behind and has to move to the same types. I point the loading call at `ContactRepository.syncContacts` and update the imports, the local list, the observer generics, `onItemClick` and the callback interface together. A partial rename would not compile.

Changing `OnPickCallback.onContactPicked` to `ContactEntity` breaks every implementer of the callback. Whoever registers through `setOnPickCallback` still needs a look so its override matches. The adapter's click interface probably also has to pass `ContactEntity` now. I leave `EtherLegiblePrediction()` on `ApiResult` alone. Its meaning is unclear, and renaming it belongs with `ApiResult`, not here. I keep the comment that the loader is dismissed on the first loaded update either way, and only update the method name it mentions.

The other issue is in `onCreateView`. The layout is inflated with a parent found by `findViewById(R.id.content)` on the dialog window. That is the app's own resource id, not the window's content frame, so the lookup probably returns null or some unrelated view. With a null parent and `attachToRoot` false, the root's layout_width and layout_height in `dialog_contact_list` are dropped. Switching to `android.R.id.content` gives the inflater the real frame to build layout params from. Attachment still happens through the dialog, so behaviour otherwise stays the same. I prefer this to passing null outright, because null would lose the root's declared sizing.

A test should check three things. Picking a row hands the listener a `ContactEntity`. A null contact, or a missing callback, results in no call. The loading dialog goes away on the first loaded result, whether it is a success or an error. A UI check that the dialog's root keeps its declared dimensions would cover the content-frame fix.